When a table is too wide for the page at full size, the print preview always drops to the tiny minimum font instead of the largest size that fits. The width check also seems to look only at the last row, so wider values in earlier rows can make the table overflow the page. The table should print at the largest font that actually fits every row.

In the part of the print path that checks wasComputed, computeColumnWidths returns a target font size. If that is smaller than the current fontSize, the code sets the font to the 5-point minimum and measures again. The do-loop probably only shrinks the font, so starting from 5 means the final size is always 5, not the size that was just found to fit. I set the font to Math.max(targetFontSize, minimumSize) before re-measuring. The second call then fills columnWidths for the font that is finally used, and the 5-point floor stays as the lower bound. I also update the comment about restarting from the minimum.

Inside computeColumnWidths, totalColumnWidth is reset at the start of every row and then gets that row's maxWidth added for each column. After the row loop it therefore holds only the last row's width, while columnWidths holds the widest value per column across all rows. I reset the total once per pass instead, and add only the growth, maxWidth minus columnWidths[colIndex], when a column widens. The total then tracks the sum of columnWidths. That is only true if columnWidths starts at zero on each pass, which I still need to check. The empty-table case is unchanged: the sum stays 0 and one pass ends the loop. A test should use a table whose widest row is not the last one, and check that the chosen font fits that row and is above 5 when a larger size fits.